Breakthrough currently gives the wrong growth. It adds the equipment bonuses into a member's permanent base stats, so gear gets counted twice and every member grows the same way. Each member should instead get their own fixed growth in max HP, max SP, attack, defense and agility, still capped by their limits. If that member is the one in play, the change should show right away.

Enemies also only ever drop potions, so crafting materials cannot be farmed. Materials should drop too, and drops should come more often.

Finally, leftover move targets from an earlier run should not carry into a new game.

Right now `upgrade` increments level slot 7 and then adds every entry of `bonusStats` to `baseStats[i]`, clamped by `statCaps[i]`. `bonusStats` holds the equipment bonuses, so a breakthrough bakes whatever the team has equipped into the base values permanently. Those bonuses are probably applied again on top when live stats are computed. The fix is a per-member growth table: a two-dimensional int array with one row per member and five columns in the order max HP, max SP, attack, defense, agility. The loop runs over that row's length instead of over `bonusStats`, and the `statCaps` clamp stays. The table has four rows for four members. A plain table keeps the tuning data-driven rather than adding formulas.

After updating base stats, I call `applyStats` when `i == currentSlot - 1`. Otherwise the member in play probably keeps stale values until something else refreshes them. The test should assert that `baseStats[2][0]` after a breakthrough equals the old HP plus that member's growth entry, not plus equipment.

For kill drops, the roll goes from one in four to one in two. The item index is drawn from nine values: 0..4 stay potions and 5..8 shift by 16 to 21..24, the material ids. That skips the key and gold slots in between, and `ITEM_NAMES` already has names for 21..24. I also reset `moveTargets` in new-game initialization next to `bonusStats`, so targets from a previous session don't leak into a fresh game.